The view binding class for the device abnormal screen keeps the clickable search layout in a field whose name is just a long number. Nobody reading the bind or unbind code can tell which view it holds. The field should get a descriptive name so the click wiring and its teardown are easy to follow and maintain.

Right now the binding looks up the view for R.id.laySearch and casts it into target.laySearch. It also stores the raw view in a private field named view2131231021 and attaches a DebouncingOnClickListener to it. In unbind, that same field has its listener cleared and is then nulled before super.unbind() runs. The numeric name says nothing about its purpose, and why it is numeric is unclear. The field exists only so unbind can detach the click listener, and the comment beside it already says so.

I'm renaming it to laySearchView so it matches the laySearch id and field it shadows. The field is private and this is the only file touched, so every reference should be inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. I'll rename all of them together. Behaviour stays the same: the same view is stored, the same listener is cleared, and it happens in the same order. A test only needs to confirm that unbinding still removes the search click listener and doesn't throw.